When a CRL downloads fine but storing it in the cache throws, the regeneration service only logs the exception and still reports the CRL as successfully updated. Operators see a false success. A cache-store failure should be reported through the server error log as a failed CRL update, and the pass should stop, just as it does when the download fails.

Right now the catch around the cache store in certRegenService only calls Debugger.logError(E). Execution then falls through to set diagnosticMessage to the "has been successfully updated" text, so the later block that logs a non-empty diagnostic records a success that never happened. The existing comment even says a cache failure is deliberately treated as success. That is the bug. A download failure already ends up with an empty message and no diagnostic, and I want the store failure to behave the same way.

The simplest consistent fix is to keep the debug log and add a call to serverMain.logServerError. It uses the same "Error updating CRL" title, and the detail text names dets.getCrlurl() and E.getMessage(). Then I return from the catch so the success message is never built. Because of the early return, the later code that sets dets.setCrlnextupdate never runs, so that CRL's next-update time is not written. I still need to check that this matches what the failed-download path does. I'll update the comment on the empty-message check to mention store failures too. A test should force the cache store to throw and then assert three things: one server error is logged with that text, no success diagnostic appears, and the pass ends.